Paging through the address list breaks when loading a later page goes wrong. If a later page comes back empty, the whole list is wiped and the no-data view appears. If the request fails, the list is cleared and the error view replaces addresses the user was already looking at. The page counter also stays advanced, so retrying skips that page. Pull-to-refresh is usable again while the next page is still loading. A failed or empty later page should only end or fail the load-more footer and leave the existing list in place.

In the load-more handler, when pageno is below pageTotal I increment pageno, call initList(), and then call mSwipeRefresh.setEnabled(true) straight away, outside the if/else. Refresh is probably switched off earlier in that handler, so it comes back on before the response arrives. After that, neither orderaddress_get_list nor getError can tell a load-more response from a refresh response. An empty page always goes through setNewData(null) and shows mNoDataView. getError always clears the adapter and does not undo the pageno increment.

I don't want a separate boolean field. Instead I'll keep refresh disabled for as long as a load-more request is in flight and use !mSwipeRefresh.isEnabled() as the marker. The setEnabled(true) call moves into the loadMoreEnd branch. Then every way the request can end turns refresh back on. A non-empty appended page calls loadMoreComplete and re-enables. An empty page while disabled re-enables and calls loadMoreEnd. An empty page while enabled keeps the old clear-and-show-no-data path. In getError, the disabled case decrements pageno, re-enables, calls loadMoreFail and returns early.

One case never reaches either callback: the request is presumably disposed when the activity pauses. If it is still pending then, refresh would stay off for good, so onResume re-enables it unconditionally. I still need to check that disposal really happens on pause. Tests should cover these points. An empty or failed second page keeps the first page's items. After a failure the next load-more asks for the same page again. Refresh is disabled during load-more and enabled after success, end, failure, and a pause followed by resume. A first-page error or empty result still shows the error or no-data view.